Some code calls ContextRunner.capacityFor(expectedSize) to size hash maps, but ContextRunner offers only the launch helper, so those calls cannot resolve. capacityFor is needed, returning the same table capacity Kotlin's standard library picks for that many entries, so map sizing matches Kotlin exactly.

ContextRunner is a static utility with a private constructor and one helper, launch. That helper unpacks Kotlin's default-argument mask: bit 1 means no context, and bit 2 or start 0 means CoroutineStart.DEFAULT. It then calls kotlinx.coroutines.BuildersKt.launch. Nothing in the class computes a map capacity, yet callers expect capacityFor there with the meaning of kotlin.collections.MapsKt.mapCapacity. I will add a public static int capacityFor(int) and mention it in the class comment.

I will delegate straight to kotlin.collections.MapsKt.mapCapacity rather than copy its arithmetic. Delegating keeps every range identical: tiny sizes, the usual load-factor growth and the clamp near Integer.MAX_VALUE. I must fully qualify the name, because the project has its own maps.MapsKt, which wraps mapOf and toMap. mapCapacity is published-internal in Kotlin, so I still need to confirm it compiles from Java under its plain name. A test should check that capacityFor matches mapCapacity for 0, small values, ordinary values and values near Integer.MAX_VALUE.